The view model's add-to-cart call is named queryDataByIds, and the cart badge refresh is named refreshUnreadCount or fetchUnreadCount, as if it counted unread messages. These misleading names make the cart code hard to read and easy to misuse. The names should say plainly what the calls do, with behaviour unchanged.

In the product details screen, addToCart calls viewModel.queryDataByIds(id, specId, quantity) and hands the resulting DataEntity to onCartAdded. The badge code calls viewModel.refreshUnreadCount() and shows tvCartBadge when the count is above zero. That first call adds an item to the cart, and the count it shows is the cart count, so neither name fits. The same calls are made from many screens: the seckill, bargain, group-buy, presale, special-offer and member-subsidy detail screens, the order view, the shop and search screens, and the category screen, which also uses fetchUnreadCount and getUnreadCount.

I want a pure rename: addToShoppingCart for the add call, and refreshCartCount, fetchCartCount and getCartCount for the count. Arguments, observers and badge logic stay as they are. I could leave the old names as aliases, but that keeps the confusion alive, so I am updating every caller, including the mention of the call in the PresaleDetailActivity comment. The declarations in the view models and repositories still need a look, to check the rename is complete. A test should confirm that adding to the cart still returns the same result, and that the badge still appears only when the count is positive.